In the meteor animation on the opening menu, the local variable that holds a meteor's random starting height is named `_postion_y_new`. The name is misspelled, carries an odd leading underscore, and says nothing about meteors. Please give it a clear name in both meteor blocks so the code reads easily. The animation must look and behave exactly as it does now.

The firework timing code in Open holds two meteor branches. Each runs only when AlgorithmTool.getRandomInt(100) is below 50. Each branch picks a random y from GlobalConstant.getScreenHeight() and stores it in a float named `_postion_y_new`. It then calls addEffectMeteors with that y as the start and the same y minus 50 minus a random amount up to 50 as the end. The left meteor starts at x 0 and aims at twice the screen width. The right one starts at the screen width and aims at minus the width. The variable's name is misspelled, has an unclear leading underscore and a meaningless "new", so a reader has to work out from context that it is the meteor's starting height.

I'm renaming it to `meteorY` in both branches. This is purely a rename. Both branches declare the variable in their own block scope, so the same name can be used twice without clashing, and it stays local to each block, so nothing outside this method changes. Every argument to addEffectMeteors stays the same, including the random calls and the offsets. The existing comment about the left and right targets still holds. There is no behaviour to test beyond confirming that the file compiles and that meteors still appear and travel as before.